The memory service's query path still builds its embedding and vector-search task scopes with the old ShutdownOnFailure class. The rest of the project is moving to the newer StructuredTaskScope API, where that class is no longer available. Move both scopes to the new API while keeping today's behaviour. The first failing embedder or search must still cancel its siblings. Every subtask that finishes must still be inspected afterwards, so successful vectors are kept and failures are reported per embedder instead of failing the whole request.

Right now the embedding step forks one subtask per distinct embedder, all embedding the same message, inside a ShutdownOnFailure scope. The search step does the same for each query vector. The first failure shuts the scope down and cancels the rest. The code after each join walks the subtasks and reads their state. A cancelled subtask ends in neither SUCCESS nor FAILED, so it contributes no vector and no status. The other services in this migration use awaitAllSuccessfulOrThrow, but that joiner would make join throw on the first failure. That would break the per-subtask reporting this loop depends on. So I open each scope with Joiner.allUntil and a predicate that fires when a subtask's state is FAILED. That keeps the cancel-on-first-failure rule, and join returns normally so the loop still sees each subtask's state.

The type witnesses have to match the fork results: EmbeddingResult for embeddings and List<SearchHit> for searches. I still need to check whether either block calls throwIfFailed or catches ExecutionException. If one does, that code has to go along with the constructor. The comments that name ShutdownOnFailure also need updating.

A test should check three things. With one embedder failing, the others are cancelled or finish, and no vector is kept for the failed one. Its failure is reported while the successful embedders' vectors are still kept. The search step, including the fallback to a result size of 20 when requested_size is zero or negative, returns the same results as before.